The template preview screens (the multi-page pager, plus the image and video previews inside it) get their preview data through fragment constructors. When Android recreates these fragments, for example after process death or a configuration change, it uses the no-argument constructor. The data is lost, or recreation crashes. The fragments should restore their preview content reliably after the system recreates them.

Today BaseTemplatePreviewFragment takes the TemplatePreviewBean as a constructor val. TemplateImagePreviewFragment and TemplateVideoPreviewFragment pass it through their own constructors. TemplateMultiPreviewFragment does the same with its list. Only the export task id and the start position go into the arguments bundle. The framework instantiates fragments reflectively with an empty constructor, so any fragment with constructor parameters cannot be restored. That is the root cause. Keeping constructors and adding a custom FragmentFactory would work, but it is heavier than needed. Each class already has a newInstance that builds a bundle, so I'll follow that pattern.

In the image fragment I'll drop the constructor parameter and have newInstance put the bean into the arguments under KEY_PREVIEW_BEAN as a Serializable. The base class then reads it lazily from the arguments into templatePreviewBean. The video and multi-preview fragments get the same treatment. The multi-preview fragment wraps its list in an ArrayList so it serializes. This relies on TemplatePreviewBean being Serializable, which I still need to confirm. The base getter casts without a null fallback, so a fragment created without newInstance will fail loudly. A test should recreate each fragment from a saved state and check that the bean, the task id and the page list all survive.